The arrow-summoning and inventory helpers in BetterBowsDevApi are hard to read and maintain. The pull-strength argument has a one-letter name, the critical-arrow check is indented inconsistently with the rest of the method, the inventory search keeps a local variable that never changes, and there are redundant parentheses. Similar noise exists in the bow classes and the quiver inventory. I want this code tidied so the intent is obvious to future contributors, with no change to how arrows, bows or quivers behave in game.

In AlexanderAArrowSummoner the float parameter is called f, and the only place it matters is the check that marks the arrow critical when it equals exactly 1.0F. That block sits at column zero, out of step with the surrounding code, so it reads as if it were outside the method. I will rename the parameter to pullPower, matching the name already used in the bow mixin's sound pitch calculation, and re-indent the block. Callers pass the argument by position, so renaming it needs no change at call sites. I keep the exact float equality and its comment as they are, because this is a cleanup and not a behaviour change.

In AlexanderAFindItemInInventory, good_slot is set to 0 and nothing ever reassigns it, so returning the literal 0 behaves the same and removes a misleading hint that a slot is being tracked. The loop body itself deserves a separate look, but changing what it does is out of scope here. The parentheses around new_list in the set call do nothing and can go.

Other files get the same treatment. The (float) casts in IronBow and GoldBow are redundant because dividing by a float literal already promotes the int. QuiverInventory.getList assigns to its parameter before returning, which has no effect for the caller, so it can return this.stacks directly, and its doc comment should say the argument is unused. The (class_1657) cast on null in the mixin's sound call needs to be checked against method_8465's overloads before I drop it. A test should pin that the pull-progress values, the critical flag at pullPower 1.0, and the inventory helper's return value stay the same.